Two bugs in Fetcher. First, once a localized forecast load has failed and been retried, the next localized fetch never retries on failure, even if a successful load came in between. Second, repeating a map request with the same id leaves a finished map task in place, so a later request with another id cancels a task that has already ended. Retries should work on every fetch, and finished map tasks should not be touched again.

The forecast fetch retries once without localization when a localized load fails. It does this by setting hasAutolocalizeBeenTried, and the flag is cleared only on final failure. So if the non-localized retry succeeds, the flag stays true, and the next localized fetch that fails skips its retry. The fix is to also clear the flag at the start of onSucceed. The comment in onFailed then has to say the flag resets on success or final failure.

For maps, when a task for the same mapid is already running, the code calls setListener(taskListener) and hands over the caller's raw listener. That bypasses internalListener, which is the wrapper that clears getMapTask when the task ends. So the slot keeps a finished task, and a later request with a different id calls cancel on it. I could null the slot elsewhere, but passing internalListener keeps all slot clearing in that one wrapper. I should check that internalListener forwards to this caller's taskListener. A test should show that a second fetch retries after a success, and that a repeated same-id map request still leaves the slot cleared once the task ends.